Several screen parts that the screen dispatchers (ComposableDispatcher, ContentFunctionDispatcher) route to have no rendering entry points in this helper class. The date selection and menu sheet parts should render nothing, and the options row should list its options so users can pick one.

Today UiHelpers2 ends after its paged list block, and nothing in it serves the dispatchers. The dispatchers call every part but FormContent with one shared shape: a state, an effects object, an event callback, the composer jb2 and a changed int. Some parts take DefaultDispatcher and Callback1, and others take ScreenContext and x92. So I add a block that follows this shape exactly, as the matching blocks in ky2, CursorUtil, tr and the other helper classes do. DateSelectionState and MenuState carry nothing to display, so those two bodies stay empty instead of drawing a placeholder.

The options row is the only part here with real output. It hands state.options, onEvent, EmptyModifier.INSTANCE, the composer and 0 to ComposableLambdas.optionList. The intent is one focusable text per option, with enter passing that option to onEvent. I still need to check how optionList behaves with an empty list. A test should confirm that each dispatcher case reaches the matching method and that the two empty parts emit no nodes. It should also check that the options row renders every option and forwards the chosen one unchanged.